Binding a phone user to the device through the ecarx bind call does not work. The returned user token cannot be stored as the current token: it has no refresh token, no validity duration, and no way to tell when it expires. We want the bound user's token to become the current token, keep the device's openId and autoId, and report correctly whether it has expired.

Today KaolaAccessToken holds only openId, autoId, userId, token and sessionKey. EcarxRequest.saveToken wants to copy the DeviceInfo from the bind response into a new token. It also wants to set a refresh token and a refresh duration on it, then compute an expiry from server time. The token class has no fields or setters for any of that, so the bind flow has nowhere to put them. I am adding refreshToken and refreshTime, with refreshTime holding the validity duration that DeviceInfo documents in milliseconds. I am also adding a stored expireTime, and isExpires, which compares expireTime with DateUtil.getServerTime(). The token is also deserialized with Gson, so I am mapping refreshTime to "expires_in" and refreshToken to "refresh_token" to match that JSON. expireTime keeps its default name, probably so the cached copy keeps it.

The expiry has to come from the new token's own refreshTime, not the old token's. Counting from the old token's duration would give the wrong deadline. saveToken needs that fix. It also needs to copy autoId along with openId and use setToken. KaolaAccessTokenManager needs setCurrentAccessToken to store and cache the token. The test should check four things after binding: the current token carries the bound userId and token, it keeps the old openId and autoId, isExpires is false, and the backend sees the new token for this device.